Comments typed in the comment screen are stored in the post's content field, but they should go into the post's summary. The "sending" dialog should also come from the reworked shared dialog helpers, so the comment screen keeps working after that cleanup.

When comment_btn_write is tapped, the listener copies commentInput's text into activity.shareUrl. If the text is non-empty, it calls post.setContent with it and builds a loading dialog with R.string.comment_sending. The dialog is shown and the send task started only when activity.connected is true. The comment text belongs in the summary, so I switch the call to setSummary. The code that reads the post for sending probably uses that field, but I still need to check it. The empty-input check, the connected gate and the string resource all stay as they are.

DialogUtil is being reworked. It now offers a builder that returns a ProgressDialog with the message set but not shown. I call that instead of the old loading-dialog method, and any other callers of the old method still need a look. A test should confirm that typed text lands in the summary, that empty input sends nothing, and that the dialog carries comment_sending.